The image load listener that stops the loading shimmer on thumbnails cannot be used with the real Glide and shimmer libraries. It implements an interface with an unclear name and calls methods with single-letter names, so the adapters that pass it to Glide's listener hook do not line up with the library API. I want it to be a proper Glide request listener. A finished load should stop the shimmer for every target kind. A failed load should stop it for the holder-based kinds, as it does now. Glide should still put the loaded image or placeholder into the view.

Today `ImageLoadHandler` implements `z3.e_2`, and its callbacks have unclear names. `a(a4.f_2)` handles failure. `c(Object, Object, a4.f_2, k3.a, boolean)` handles success. A three-argument `onResourceReady(Drawable, Object, k3.a)` does the real work. Each callback switches on `kind`, and the shimmer is stopped through `d()`. On failure, kind 0 returns without doing anything. Kinds 1 and the default stop the holder's `placeholder`. On success, every kind casts the resource to `Drawable` and forwards to the helper, which stops the shimmer for the right target. The adapters are moving to `RequestBuilder.listener(...)`, so this class has to be a real `RequestListener`.

I'll implement `RequestListener` and turn the two callbacks into `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. Both now return a boolean. I return false everywhere. Returning true would tell Glide the listener has handled the result, and then `into(thumb)` would never set the drawable or the error state. This listener only watches the load; it does not replace the target. I keep the three-argument helper as a typed overload, now taking `DataSource`. The shimmer call becomes `stopShimmerAnimation()`, which matches the `startShimmerAnimation()` the basemap adapter now calls. I'm leaving the interface raw rather than parameterising it on `Drawable`. That way the Object-typed callback and the cast stay as they are, and callers that build untyped `RequestBuilder`s need no change.

The per-kind behaviour stays as the Javadoc describes. Kind 0 still does nothing on failure, so a `ShimmerLayout` target probably keeps shimmering when its load fails; that is worth a later look. If the resource is not a `Drawable`, the success path throws on the cast. The `GlideException` argument can be null and is not used. Every other file that builds a request with this handler should be checked to make sure it now calls `listener(...)`, `load(...)` and `into(...)` rather than the old short names. The `FriendHeadBinder` and basemap adapter are being updated along the same lines.

A test should cover both a failing load and a succeeding load. On failure, kinds 1 and 2 should stop the placeholder's shimmer. On success, all three kinds should stop it. Both callbacks should return false, so the target view still ends up holding the drawable.